Dialogs in the tables configuration panel pick their icon and button style through bare numbers such as 0, 1 and 3 passed to FlatDialog.showDialog. A reader can't tell which number means a question, an error or plain information, and a wrong digit goes unnoticed. The same pattern appears in other panels. Each call should state its dialog kind by a readable name, with no change in what users see or in how answers are handled.

Today the copy action in this panel builds a confirmation message and calls FlatDialog.showDialog with (byte) 1. It continues only when the answer is 0. On success it shows a dialog with (byte) 0. On an empty result or an exception it uses (byte) 3, and the print panel's exception handler does the same. These literals appear to encode the dialog kind: 1 for a yes/no question, 0 for information, 3 for an error. Nothing in the call says so. The sibling panels repeat the same literals, and FlatToast has its own parallel bytes.

I want named constants on FlatDialog: QUESTION, INFORMATION and ERROR. They must carry exactly the byte values the call sites use now, so the swap is purely mechanical. An enum would give stronger typing, but it would change showDialog's signature and every caller at once. Constants compatible with the existing byte parameter keep this a rename only. FlatToast gets the same treatment, for example INFORMATION_TOAST, in the panels that use it. I keep the surrounding logic as it is, including the "answer != 0 cancels" check. In the calendar panel, one error message is passed the information type. I map it by value like every other call, and it probably deserves a separate look.

Other panels use the same literals, so I sweep every showDialog and showToast caller and leave no raw byte behind. A test should pin QUESTION to 1, INFORMATION to 0 and ERROR to 3. Together with a compile check of all callers, that shows the dialog icons and button sets are unchanged.